The live room has no way to learn that its stream is being cast to a TV, so the cast/TV icon cannot show the right state. When the URL being played is the app's current live URL, the room should be told that casting is on.

CastScreenHelper today sets up the cast screen through `init(activity, fliveBean, …)`, but nothing it does reaches the live room's chat UI. The room therefore cannot know when a cast has started. I want a small entry point that takes the play URL and announces casting when that URL is the room's stream. I use `LiveApp.live_url` as the reference. I use `contains` rather than strict equality, probably because the played URL can carry extra parts around the base live URL.

I post a `CastStatusEvent(true)` through the aliased EventBus helper instead of handing the helper a callback. That keeps CastScreenHelper free of any dependency on the chat screen, and the event type lives in the chat package. A null `playUrl` goes through `orEmpty()`, so the empty string matches only when `live_url` is itself empty. I add a comment so that edge stays visible. This path only ever posts `true`, so any "no longer casting" signal has to come from elsewhere. I still need to check that the room subscribes to this event and updates its icon. Tests should cover three cases. A matching URL posts one event with `isCasting` true. A non-matching URL posts nothing. A null URL posts nothing while `live_url` is non-empty.